The provider factories in the DI package, including ProvideSearchViewModelFactory, implement and call helpers from the unclear package e.a (b_2, d_2.c). Readers can't tell what these contracts are. They should use Dagger's own factory interface and null-check utility, so the code is readable and matches standard Dagger wiring.

Today ProvideSearchViewModelFactory implements b_2<SearchPresenter>. Its static provideInstance asks the ViewModelFactories module for a SearchPresenter via searchViewModel(appRepos, schedulerProvider), then passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2.c are unclear, but they are used exactly where Dagger's Factory and Preconditions.checkNotNull would go. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text and return value as they are. The class stays abstract, and provideInstance keeps its signature.

The same pattern appears in the other provider factories: the accept-encoding, OkHttp client, binding, database name, preference name, and main, splash and policy view-model factories. They have to move together, and I still need to check whether any other code depends on the e.a types. A test should pin down that provideInstance returns the module's presenter and throws NullPointerException with that message when the module returns null.